The password settings screen no longer builds against the current login, password and permission code. It still calls old names for login-info loading, password encoding and validation, body encryption, the listener field and the callback methods. It also asks for runtime permissions through a helper whose name says nothing about what it does. The screen's behaviour should stay as it is, with the calls updated so the project compiles and the permission request is readable. The same renames are being applied in the login, submit-password and edit-profile code, and this screen has to line up with them.

Today the activity wires `loginLogic` in during setup and calls `isLoaded()` and `loadLoginInfo()` on it, because `onActivityResult` compares phone numbers against that info. After phone verification it builds the update-password parameters with `SettingPasswordLogic.encryptPassword`. It encrypts the body with `TextUtils2.encrypt`, reads `logic.listener`, and signals the callback with `onRequestFailed` or `onVerifyFailed`. Field validation calls `SettingPasswordLogic.isValidCharacters`, and the permission dialog's positive button calls `t.b(...)` from `b.x.t`. Every one of these names has been renamed or replaced in the classes they point to, so the file no longer compiles.

The other files show the target names. `SubmitPasswordClickListener` now calls `SettingPasswordLogic.hashPassword` for both passwords and reads `logic.screenListener`. `LoginActivity` encrypts with `TextUtils2.decodeText` and still treats a null result as failure. `EditProfileActivity` drops `b.x.t` in favour of `PermissionManager`. I follow the same names here rather than adding local wrappers or keeping aliases in the logic classes. Aliases would leave two names for one operation, which is the confusion these changes are removing. On the login side that means `hasLoginInfo()` and `load()`, and the listener field becomes `screenListener`. The permission request becomes `PermissionManager.requestPermission(SettingPasswordActivity.this, permission)`. I also pull in `BackCheckDialogTask` and `PasswordCallbackImpl` from `app.auth.phone`, which the rest of this file probably refers to under their new package.

Validation keeps its structure. Empty fields only clear `result[0]`, so untouched fields show no error. A current or new password that fails the character check, or is shorter than 8 or longer than 20 characters, also clears `result[1]` or `result[2]`. A confirmation that passes the check and the 8–20 bounds is then compared with the new password. The character check is now `isNumeric`, which I take to be a rename of the same check. I still need to read its body, because a purely numeric rule would reject far more input than the old name suggests, and the bounds in this screen assume the same character set as before.

The callback mapping is the part I trust least. The comment on the null-body branch says the callback's failure path runs, and that branch now calls `onCancel()`. The comment on the no-login-info or phone-mismatch branch says verification failure is reported, and that branch now calls `onSuccess()`. I have to open the renamed callback interface and its implementations to confirm which method carries the failure path there. If `onSuccess` really dismisses the dialog and reports success, the mismatch branch would be wrong and needs fixing before this lands.

The edge cases are the ones the code already handles. If `decodeText` returns null, nothing is sent, the listener's `onPasswordError` runs, and the callback is told. A missing listener is tolerated by the null checks. The dialog and `pendingPermission` are cleared before the permission request, so the prompt cannot reopen the dialog. None of that logic moves. Only the call targets change.

A test should cover several things. When login info is absent at startup, it gets loaded. The update body is sent with the stored phone number and a `hashPassword` result. A null encoded body sends nothing and goes down the callback's failure path. A phone mismatch reports verification failure and does not report success. For validation, the tests should check lengths just inside and just outside the 8 and 20 bounds, along with the empty-field cases. The permission button should call `PermissionManager.requestPermission` with the pending permission.